While the weather page's request is still running, the empty view should read "Please wait...". Only once the request fails should it show "No weather information, pull down to refresh". Today the tests pin only the failure text, so a pending load is never checked and could be shown as a failure.

The current test points the stub at port 1 on 127.0.0.1, where the connection is refused almost at once. It therefore only ever sees the failed state and cannot observe what the page shows while the request is pending. To hold the request open, I bind a ServerSocket on port 0 and never accept or answer. The connection probably lands in the backlog and the client waits for a reply. When try-with-resources closes the socket, the request fails, so the test controls both phases without a real slow server.

Right after Pages.open, inside the block, I assert that the empty view is VISIBLE and reads exactly "Please wait...". After the socket closes, I await text starting with "No", then assert visibility and the full hint text. A client read timeout shorter than the test could break the pending check, which is worth a look. The weather screen itself probably has to set the waiting text before it starts the request and swap it on failure. I still need to check where that text comes from.